Tests that need the screen to settle over several frames each set up their own frame loop. The shopping cart test does this inline to let a swiped row settle, and opening the drawer does it its own way. Tests should share one helper for this that behaves like a real phone drawing frames.

Right now openDrawer taps the menu button and then loops twenty times, drawing the activity's decor view into a 1×1 bitmap canvas and idling 20 ms between draws. ShoppingCartTest has its own copy of that loop. There, after a swipe, it draws the decor view into a canvas the size of the screen, twenty times with a 20 ms idle each. That lets the row settle before the test asserts on row.scrollX. The two loops do the same job, and only the canvas size and whether a fresh canvas is made on each pass differ. A full-size canvas matches what a phone draws, so I would rather standardise on that than on the 1×1 one.

I'll pull the full-size loop into a shared AppTest extension that takes an activity. openDrawer will call it after its tap. The cart test will call it in place of its inline loop and drop its Bitmap and Canvas imports. One edge case is that the decor view has to be laid out already. Bitmap.createBitmap fails on a zero width or height, which the old 1×1 canvas never risked. By the time a tap has gone through, the view should have a size. The existing drawer tests and the cart test's scrollX assertion should keep passing unchanged.